The generated Dagger factory for the file.base `UpdateRevision` use case implements and takes types whose names (`c_2`, `g_2` in package `g8`) are unclear. They do not match the standard Dagger factory and provider interfaces that the rest of the dependency graph expects. Related factories such as `GetRevision_Factory` and the upload-side factories have the same problem. We want these factories to use Dagger's own interfaces, so they read clearly, fit the Dagger component wiring, and keep building `UpdateRevision` exactly as before.

Right now `UpdateRevision_Factory` implements `c_2<UpdateRevision>` and keeps three `g_2` fields: one for `FileRepository`, one for `UpdateEventAction` and one for `ConfigurationProvider`. Its private constructor and its static `create` take those same wrapper types. The class comment says all three are fetched afresh on each `get()`, so the wrappers evidently behave like a factory and a provider. Their names say nothing, and they are not the types Dagger's generated components hand to factories. I want the class to implement `dagger.internal.Factory<UpdateRevision>` and to hold `dagger.internal.Provider` fields.

The fix is a type swap with nothing else touched. The field names, the parameter order in `create` and the constructor, and the comment saying the order must match all stay as they are. `dagger.internal.Provider` exposes `get()`, so the body that builds the use case should probably compile unchanged, though I still need to check that. I'm choosing Dagger's internal `Provider` over `javax.inject.Provider` because that is probably what the generated component code passes to `create`. I should confirm that against the Dagger version in use.

This cannot be done in one file. The upload-side `UpdateRevision_Factory` takes a provider of this file.base `UpdateRevision`. `GetRevision_Factory` and `UploadFileSdk_Factory` use the same `g8` types. All of them have to move together, or the component wiring will not type-check. Once they are converted, I'll search for any remaining `g8.c_2` or `g8.g_2` references.

A test should build the factory through `create` with three stub providers. It should check that `get()` returns an `UpdateRevision` and calls each provider on every call.